The book endpoint interface in the library module declares every call as returning `io.reactivex.e_2`. That is not a stream type RxJava 2 exposes, and it is unclear what it was meant to be. As a result, `BookApi` and the repositories and services built on it do not compile, and no book screen can load info, activities, preview words or tests, or submit scores.

These calls should return the ordinary RxJava 2 `Flowable`. That lets Retrofit adapt them and lets callers apply the shared scheduler transformers. The paths, HTTP methods and form or query field names must stay exactly as they are.

Every method in `BookApi` is a Retrofit declaration, such as `getBookInfo`, `addLookRecord`, `submitQuiz`, `submitPass`, `submitWordsScore`, `addScore`, `getBookActivity`, `getPreviewWords` and `getBookTest`. Each is typed as `e_2<ApiResponse<...>>` from an `io.reactivex.e_2` import. Its callers chain `.a(...)` on the result, and `CommonApiRequest`, a caller of the sibling `ApiService`, calls `client.a(...)` instead of `client.create(...)`. None of those names match RxJava 2 or Retrofit. The interface therefore cannot resolve its return type, and nothing downstream links. The fix for this interface is to return `Flowable` throughout. The endpoint annotations and parameter lists stay byte-for-byte the same, so the wire contract does not move.

I could pick `Observable` or `Single`, since each call yields one response. However, the sibling `ApiService` in businesslib is moving to `Flowable` at the same time, and the shared helpers (`applySchedulers`, `transformer`, `ioToMain`) are applied with `compose`. Keeping one stream type across both interfaces means those transformers only need to fit one type. Switching to `Single` would also force every subscriber to change its callbacks. Whether the Retrofit client has an RxJava 2 call adapter that produces `Flowable` still needs a look in the client setup. I expect it does, since `ApiService` relies on the same thing.

The callers have to follow. `WordCardRepository`, `QuizRemoteSource` and `BookActiveService` switch their return types to `Flowable` and their `.a(...)` calls to `.compose(...)`. `RxTransformers` is imported from `lib_common.network.api` rather than `network.rx`. `QuizRemoteSource` extends `HttpClientHolder` instead of `BaseModel`, matching the others. `CommonApiRequest` needs `client.create` in place of `client.a`. Other consumers of these methods, such as presenters, probably need the same treatment, and I'll search for remaining `e_2` references across the project.

A few details need care. `submitQuiz` takes `duration` as an int while the other score calls take a String. Both are sent as form text, so I leave the signatures alone. The generics on `ApiResponse<Map<String,String>>` and `ArrayList<...>` payloads must survive untouched so Gson deserialization keeps its target types.

A test should pin two things. First, the module compiles with no `e_2` left. Second, against a mock web server, each `BookApi` method issues the same method, path and field or query names as before, and emits a single parsed `ApiResponse` through `Flowable` before completing.